The payment requests send a value under the "appVersion" parameter, and the diagnostic log lines label it "appVersion". But the preference store exposes that value through an accessor named for device info, and the backing field has the same name. Anyone reading the payment code is led to think device details are being sent as the app version. The store should name this accessor and its field for what they are used for. The value sent to the server and written to the logs must stay exactly the same.

In the payment API, two request builders fill their name/value lists with store or p.getDeviceInfo() under the "appVersion" key. Their matching log statements print the same getter after an "appVersion" label. In PreferenceStore the backing field deviceInfo is set from SessionState.getStateText() during initialisation, next to osVersion and httpUserAgent. So the wire format is already labelled as an app version, and only the Java naming disagrees with it. Whether getStateText() truly yields an app version string still needs a look, but the server contract calls it that.

I rename the field to appVersion and the accessor to getAppVersion() in PreferenceStore. Then I update all four call sites in the payment API. I prefer a straight rename to adding a second getter alongside getDeviceInfo(). Keeping both would leave the misleading name available and invite drift. The assignment from SessionState.getStateText() stays as it is, so behaviour does not change. Other callers of getDeviceInfo() elsewhere in the project have to move too. The compiler will flag them, but I should search in case anything reaches the field by name through reflection or serialisation. That is probably not the case, but it is worth checking.

A test should pin down that both request builders still send an "appVersion" parameter equal to what SessionState.getStateText() returned when the store was initialised. It should also check that the log strings keep their existing labels and values, so the rename is provably cosmetic.